The global holders for the platform dependencies and the Courier manager are named `g6_2.a` and `c6_2.a`. Those names say nothing about what they hold, which makes startup wiring and the DI lookup hard to follow. Give them descriptive names without changing behaviour.

Today the DI definition at index 5 in `CommonModuleDefinitions` returns `g6_2.a`. If that is still null, it throws an IllegalStateException telling the caller to call setPlatformDependencies() from the Application class. The `App` class assigns `g6_2.a` an `AppDependencies` at startup, and `c6_2.a` a `CourierManager`. The messaging service, the message processor, `UserRepository`, the session cleanup task and the token mapper all read `c6_2.a`. The code works, but a reader has to open each holder to learn what `a` is. The holder file already has a doc comment describing it as the platform dependencies holder, which supports the rename.

I am renaming the objects and fields in place: `g6_2.a` becomes `AppDependenciesHolder.dependencies` and `c6_2.a` becomes `CourierManagerHolder.manager`. I keep the same package and the `@JvmStatic` var so access stays identical. I am not restructuring the holders into DI, because that would change initialization order. Every importer has to be updated, and the comment at index 5 must name the new field. The null check and its message stay as they are. A test should confirm that resolving index 5 before `App` sets the field still throws the same error, and that it returns the assigned instance afterward.